The sixteen dialog-button and list-item lambdas in this file are hard to follow. Their parameters and the composer are typed with short, unclear names, and the skip, change and lookup calls are single letters, so a reader cannot tell which scope each lambda receives or what each call does. Neighbouring profile, preview and compose-block code is already being moved onto the standard Compose types. This file should match: each case should read in terms of the usual Compose scopes, composer, modifier and theme lookups, with no change to what any lambda renders or when it skips.

Today `invoke` switches on `$id`. Most cases cast `obj` to `C0_2`, the receiver of a `TextButton` content lambda. They cast `obj2` to `V.l_2`, then cast that again to `V.J_2` to call `A()` and, when it returns true, `R()` before returning. Case 10 takes an `l0.q_2` modifier and folds `f(modifier)` into `$dirty`, and the default case does the same with `info`. Case 11 reads a colour through `j(q0_2.a)` and a cast to `p0_2`. Case 14 takes a `v.c_2` item scope and calls `t.b_2.g($composer29, G0_2.d(l0.n_2.a, 24))`. None of these names explains itself. The comments have to spell out what `A()` and `R()` mean, which shows the code alone does not.

These are the standard composable-lambda shapes. The content slot of a text button receives a row scope, an `item` block receives a lazy item scope, and every one receives a composer and a changed-flags int. `A()`/`R()` behave like the composer's skipping check and skip-to-group-end, and `f()` behaves like `changed`. So I am retyping each parameter as the Compose type it really is and calling the named composer methods. The split between `V.l_2` and `V.J_2` goes away, because one `Composer` type carries all of these calls. The now-redundant `(Composer)` casts in front of the skip checks can stay for this pass. They cost nothing, and they keep each case's shape close to what it was.

I thought about renaming the existing classes in place instead. The sibling files are already being rewritten against `androidx.compose` imports, though. Keeping this file on its own vocabulary would leave two names for the same composer across the codebase. Calls I cannot yet identify with confidence, `r4.b` and `G0_2.d`, I am leaving as they are rather than guessing.

A few spots need care. The bit tests must not move. That means `& 17 == 16` for the text buttons, the `& 6 == 0` fold followed by `& 19 == 18` in case 10 and the default case, and the masks `262142` and `262138` passed to `r4.b`. In case 11 the colour now comes from `consume` on the local colour scheme. The cast becomes `ColorScheme`, but the field read stays `.s`, and I still need to confirm that field exists on the type I cast to. In case 14 the spacer call changes shape. The modifier comes first, with `Modifier.Companion` as the base, then the composer, then a trailing `0` for changed flags. I need to check that passing `0` matches what the old two-argument call did internally.

The import block also needs tidying. `RowScope` is likely to end up imported twice, which is legal but noisy, and `C0_2`, `p0_2` and `q0_2` are no longer used. The explanatory comments still mention `A()`, `R()` and `f()`. Those comments probably want a later pass so they use the new method names. Other files that build these singletons or read their `$id` should be checked to make sure they still compile against the retyped parameters.

A test should hold the behaviour still. For a text-button case, `$dirty` 16 with a skipping composer should skip, and 17 should always render. For case 10, a `changed` result of true should turn 16 into 20 and force rendering, and false should give 18 and allow a skip. Case 11 should draw its label in the colour-scheme colour. Case 14 should emit a 24-unit spacer. The default case should pass `info` through with the same fold.